The density read from the composition local `ThemeDefaults.density` in `MultiTaskFunction` is typed as the old `Density`. The density abstraction is now exposed under a different type, so this read has to match it. Otherwise the cast is wrong and this code falls out of step with the rest of the codebase.

Right now the lambda inside `MultiTaskFunction` reads three composition locals through `AnimationFactory.currentValue`. These are the context, the density from `ThemeDefaults.density`, and the optional `BoundsInfo`. It casts the density value to `Density`. The value held behind `ThemeDefaults.density` is probably being moved to `DensityConverter` in the other files. If this cast stays, it probably fails at runtime or no longer compiles. The smallest fix is to change the declared type and the cast to `DensityConverter` and keep the local name `density`, so later uses in this function stay untouched. I should not wrap or adapt the value back to `Density`, because that would keep two abstractions around.

I still need to check that every method this function calls on `density` exists on `DensityConverter`. The comment says context and density are read even when the bounds are null, and that does not change. A test should compose with a provided density and check that the converted values match what the code produced before. It should also cover the case where no bounds are provided.